Our Robolectric test classes each carry their own copies of the same small helpers: walking a view tree for views of a type, finding a label button by its kind, tapping a view, dragging a card, swiping the table and making a test image. The copies have already drifted apart in names (kind versus button), in event timing and in drag targets, so fixing one leaves the others as they were. I want one shared set of these helpers that every test class uses. Each existing test should keep its current behaviour, so that later touch-handling fixes only need making once.

Right now ServerJobsTest has package-private copies of `find`, `kind` and `tap` and a private one-argument `drag(TileView)`. `find` walks a view tree depth first, root included. `kind` returns the first `LabelButton` whose `getKind()` matches, or throws an AssertionError. `tap` sends a down and then an up at (1, 1), with the up 50 ms later. `drag` sends down, move and up from the card's origin to 3 × `GameCore.pileSize` above it. OnlinePlayTest and WifiPlayTest each have their own versions of the same ideas. OnlinePlayTest calls its button finder `button` and taps through a `touch` helper that gives both events the same timestamp. OnlinePlayTest and WifiPlayTest also each have a `png` builder. `TestSupport` so far only offers `waitFor`.

The problem is only duplication, but the copies are already drifting. I am moving `find`, `button`, `tap`, `drag`, `swipe` and `png` into `TestSupport` as public static methods and updating its class comment to match. Each test class will static-import them. I considered making `ServerJobsTest` the owner and having the lobby tests import from it. That would tie unrelated test classes to each other, and `TestSupport` already exists as the shared place, in the `app.fenlelia` package the lobby tests import from. For the name I am keeping `button`, not `kind`, because it says what comes back, and OnlinePlayTest already uses it at many call sites.

`drag` is the fiddly one. The shared version takes a card plus target coordinates, because OnlinePlayTest needs to aim at arbitrary points. OnlinePlayTest's current drag moves to `y + GameCore.pileSize`, not to `y`. If the shared drag keeps that offset, which it must for OnlinePlayTest to behave as before, then ServerJobsTest has to ask for `origin.y - 4 * pileSize`. The card then still ends up 3 × pileSize above its origin, as it does today. I will keep that arithmetic explicit at the call site so the intent of "drag it well up onto the table" survives. OnlinePlayTest's retrying wrapper around drag stays local and calls the shared `TestSupport.drag`. The retry loop and the settling are specific to that test.

For `swipe`, WifiPlayTest's version implicitly worked on `GameCore.gameTable`. The shared one should take the view explicitly, so its calls become `swipe(GameCore.gameTable, …)`. For `tap`, I need to choose one timing. ServerJobsTest's version (up 50 ms after down) is probably the closer match to a real tap. Still, I need to check that OnlinePlayTest's buttons don't care about the gap, since its `touch` currently sends both events at the same time.

Several things in ServerJobsTest remain. `play(View)` keeps using `find` and stays local, because it encodes menu-specific knowledge: the last kind-3 button. `tapAt` and `drawnText` stay too, so the `SystemClock` and `MotionEvent` imports remain, while `ViewGroup` is no longer used there. The lobby tests lose their `ViewGroup` and `ByteArrayOutputStream` imports. WifiPlayTest also loses `SystemClock` and `MotionEvent`, but in OnlinePlayTest those two may still be used elsewhere, so I need to check before dropping them. The `kind(...)` call sites in the chat, stats and options dialogs and in the promo view all become `button(...)` with the same kind numbers.

No new tests are needed, because this is test infrastructure. The existing suites are the check: the score card, promo dismissal, store link, feedback send with the server up and then down, the advert link report, and the game that ends once the last card is dragged out should all pass as before. The ServerJobsTest drag landing point is the one to watch, and so are the lobby swipes, which now pass the table explicitly.